The course calendar list applies its "go to classroom" and "record" button text colours through a call on ContextCompat named `a`. That is not part of the support library's public API, so the adapter fails to compile, or breaks once the library is updated. The buttons should keep exactly the same colours (white on the grey disabled button, brown on the gradient buttons) through the supported way of resolving colour resources.

In CourseCalendarAdapter, every branch that styles holder.goText resolves its colour through `ContextCompat.a(context, R.color...)`. It is unclear what `a` refers to. The public ContextCompat API offers getColor(Context, int), which resolves a colour resource to an int and handles API-level differences for us. The calls take the same arguments, so switching to getColor keeps the behaviour: cl_ffffff for the disabled grey button, and cl_604830 for both the active classroom button and the replay button.

I prefer ContextCompat.getColor over context.getResources().getColor, which is deprecated, and over context.getColor, which needs API 23. I also keep the existing setBackground and setBackgroundResource calls untouched. Other files probably use the same `ContextCompat.a` pattern, so I should search the project and fix them the same way. A test should check that the view holder binds without error for each state, and that goText ends up with the resolved white or brown text colour, including when a recycled holder switches from one state to another.